The auto-suggest parameter has three names. The contract declares it as isRecommendation, SearchPresenter calls it forceUpdate, and the contract's Javadoc also says forceUpdate. None of these says what the flag means. Anyone implementing or calling dispatchAutoSuggest has to guess. The parameter should have one name that states its real meaning, whether the app runs on a tablet.

SearchPresenter.dispatchAutoSuggest takes a query and a boolean. It passes the boolean unchanged to contentDiscoveryAPIService.getAutoSuggestResult, applies the single schedulers and routes the result to the view. The Presenter interface in SearchContract declares the same boolean as isRecommendation, and its Javadoc says the presenter treats it as forceUpdate. The three names don't agree. Judging by how the service uses it, the flag probably means the device is a tablet. Renaming it to isAppRunningOnTablet in the interface, its Javadoc and the presenter makes the contract state what callers actually pass.

This is only a rename. The call to the service, the scheduler composition and the observer stay as they are, so behaviour doesn't change. I'm not renaming the service's own parameter here. That still needs a look so the naming ends up the same all the way down. Callers that pass a literal or a differently named variable also deserve a check that they really pass the tablet state. A presenter test should verify that the boolean reaches getAutoSuggestResult unchanged for both true and false.